The page that hosts the recorder applet can play and record local files, but it cannot work with the server. It cannot stream a file from the server as it arrives. It cannot send the loaded recording up to the server. It cannot fetch a served file to a local path. The page needs to be able to do all three. It should also be able to configure the server address and the expected size as applet parameters.

Today the applet reads parameters such as interfaceMode, localLevelIndicator, linkedApplet and basePath in its setup. PLAY_RP plays local files and confirms through statusView. onVerified and onUnverified clear storageModule and reset the status once an upload ends, but the page has no entry point that starts an upload. I plan to read serverUrl into AppConstants.serverUrl. I will read expectedSize into Globals.expectedSize with intParam, defaulting to 1048576, so the server-side modules get their settings from the page the same way the existing options do.

I will add three page-callable methods. STREAM_RP builds an AudioStreamPlayer, makes it the audioModule, and starts play. If the player's stream comes back null, for example because the file is missing, it clears audioModule so later plays are not blocked, and it returns whether a stream opened. UPLOAD_RP creates an AudioFetcher over engine.buffer as the storageModule. The upload finishes on another thread, which calls onVerified or onUnverified. So UPLOAD_RP and those two callbacks are synchronized together, which keeps the end of an upload from racing against the start of a new one. DOWNLOAD_RP hands the work to FileSystemUtil.download.

Tests should pin down four things. A stream plays the served bytes exactly and later lets PLAY_RP run. A missing file returns false and leaves audioModule null. An upload ends with storageModule null and the song's bytes on the server. A download copies the served file.